The shared helper class in the core `f` package is called just `t`, and its members have equally opaque names such as `t.ap` and `t.c()`. Callbacks like the OCR and fingerprint-setting ones read and write through these names, so a reader cannot tell what they are for. I'd like the class and the members these callbacks use to carry descriptive names that say what they hold or build. Every caller should keep working with exactly the same behaviour, including how the OCR user-info map is shared between calls.

Today `OcrCallBack.onSignetResult` branches on `requestCode`. For 1015 it writes ERR_CODE, ERR_MSG, USER_MSSPID and USER_MOBILE into the static map `t.ap`, wrapping each value in `String.valueOf`, and then passes that same map to `onOcrResult`. For 1012 it builds a fresh `HashMap`. `SetFingerCallBack.onSignetResult` hands `t.c()` straight to `onSetFingerResult`. None of this behaviour is wrong. The problem is that `t`, `ap` and `c` say nothing. The code depends on a comment to explain that `t.ap` is a shared, reused map, and on call context to show that `t.c()` produces a base result.

I'm renaming rather than wrapping. I could add a well-named facade over `t`, but that leaves two names for the same thing. A plain rename keeps the static map and the method exactly as they are. The class becomes `OcrResultBuilder`, the map becomes `userInfo`, and the method becomes `buildBaseResult`. Keeping the same object matters for the 1015 path: keys from an earlier call stay in the map unless overwritten, and callers may rely on that. I'll update the comment to the new name, but the behaviour it describes stays as it is.

Both callbacks' imports and references need updating. Other classes probably reference `t` or its members too, so I need to search the whole project for every use. A test should check two things. First, that after a 1015 result `onOcrResult` receives the same map instance across calls, with missing entries turned into the string "null". Second, that `SetFingerCallBack` still delivers the result of `buildBaseResult`.